Battle log rows need to show the troops of each side, but UnitInfo has no way to get a troop's display data (its per-side image and tier) from a type id. Callers should be able to get that troop for both infantry and ranged types. Both should come from the troops in the save state.

Right now UnitInfo only offers createUnitInfo and the static levelTable. Nothing in it maps a type id to the troop definition a battle log row draws from. The new TroopItems row builder already finds troops by calling PersistentDataScreen.getInstance().getSaveState().lookup(type) and casting the result to TroopDefinition. I want UnitInfo to expose that same lookup, so callers don't repeat the cast. I'll add getInfantry(type), which does the lookup, and getRanged(type), which just delegates to it. Ranged troops live in the same registry, so a separate path would only drift apart from the infantry one.

The cast is the edge case. If lookup returns something that isn't a TroopDefinition, or returns null for an unknown type, callers get a ClassCastException or a null. I'm not guarding that here, which matches how TroopItems treats the same lookup. A test should check that both getters return the same TroopDefinition instance for a given type id as a direct save-state lookup.